The sale document detail screen and several edit and user-data view models no longer build, because `ServerResponse` is now probably a generic type. The success checks need to compile again and keep working as before: a `ServerResponse` result still means success.

In `SaleDocumentDetailViewModel`, two `when` branches pick the success path with `is ServerResponse`. The first stores `response.data as SaleDocument` into `saleDoc` before `fillPage` turns true. The second sets `_saleDocRetrieved` to true. Since `ServerResponse` probably takes a type argument now, Kotlin rejects a bare `is ServerResponse`. Generics are erased at runtime, so checking `is ServerResponse<SaleDocument>` cannot be verified. The star projection `ServerResponse<*>` is the honest check: it matches any `ServerResponse`, exactly as the old check did. With that projection, `data` reads as a supertype, and the existing `as SaleDocument` cast still does the narrowing. The other branches, such as `BILL_NOT_FOUND` and `BILL_ERROR`, do not change.

The same fix is needed wherever the type is checked or cast. That covers `EditPodViewModel`, `EditPdrViewModel`, and `UserDataViewModel`, including the explicit cast before `.data`. A test should confirm that a `ServerResponse` holding a `SaleDocument` still fills `saleDoc` and triggers the success flags. It should also confirm that strings and nulls still go to the error paths.